On the My Favourites screen, deleting the last remaining saved article leaves an empty list with the right-hand action still showing, when it should show the empty-state note like a fresh empty list does. Also, clearing all favourites fails silently: if the server rejects the request or the network call fails, nothing tells the user. Both cases should give clear feedback.

Today, a successful single-item delete only calls favouriteAdapter.removeItem(favourite) and never fetches the list again. So when that was the last item, the activity stays in its "has items" state: favouriteList is still visible, emptyView stays hidden, and the right-hand text stays in place. The clear-all handler calls loadFavourites(false) only when result is non-null and isOk(). A non-ok result is ignored, and no onFailure is overridden, so a network failure does nothing either. The comment in the confirm dialog says exactly this.

I could call loadFavourites again after a delete. But the code deliberately avoids a refetch there, so I'll keep the local update. When getItems().size() is at most zero, I'll clear the right text with setRightText("", null), hide favouriteList and netErrorView, and show emptyView. That probably matches what the load path does for an empty result, though I should check it. For clear-all, both the non-ok branch and onFailure show a "清空收藏失败" toast, in line with the existing "删除收藏失败" toast, and I'll update the dialog comment. A test should favourite one article, open the list, delete via onMenuItemClick(0, null, 0), and assert that empty_view is VISIBLE and my_favourite_list is GONE.